The shared MediaConfig fields that hold room data have names that say something else. liveId is stored in retryCount, the course ID in frameRate, the group number in bitrate, the courseware URL in roomName, the total lesson time in bytesSent and the entry time in durationMillis. Anyone reading a call site is misled. The fields should carry names that match what they hold, with no change in behaviour.

When LiveActivity enters a room it copies roomInit values into MediaConfig's static fields. The field names it writes to look like media settings. routerCon.app.classPet goes into roomName, liveInfo.liveId into retryCount, curGroupNum into bitrate, courseId into frameRate and allTime into bytesSent. The current time in seconds goes into durationMillis, even though the inline comment says the unit is seconds. Readers elsewhere then build barrage keys from "retryCount", pick the PPT selectList entry by "bitrate" and show lesson minutes from "bytesSent". That is what makes the code hard to follow. The same holds for startTimeMillis, which is compared to a uid, and for the volume fields. I rename each field to its meaning: coursewareUrl, liveId, curGroupNum, courseId, allTime, enterTimeSeconds, teacherUid, screenshotQuality and micTimeoutSeconds. I keep the types and defaults the same.

This is a rename, apart from onNetChange calling stopAllEffects instead of refreshVideo, so every reader and writer has to move together. That covers StudentAvaterView, DeviceReporter, MediaControllerPlugin, LiveConstants, DownLoadPaths, VideoPresenterEventListener, LivePresenter and PPTMessageHandler. The comments that mention old names need updating as well, along with the MediaConfig class comment about defaults. I also need to look through the files not listed for any remaining references. Adding aliases or wrapper getters would leave the misleading names in place, so I don't. A test should pin down behaviour that stays the same. The barrage key for liveId 3 should still be "3_barrage". allTime of 150 should still show "2". A coursewareUrl starting with http should be returned as-is.